The shared UI helper object in com.microsoft.clarity.Vn is called just U, and callers across the app reach it for snackbars, screen width, keyboard hiding, dp sizes and info dialogs. A one-letter name gives nobody reading a call site any hint of what the helper does, and it is easy to confuse with neighbours like M and Y. Give it a descriptive name and update every caller so that behaviour stays exactly the same.

In the payouts fragment, U shows up in three places. U.q(context).widthPixels / 2 sets the banner pager to half the screen width. U.v builds the indefinite snackbar, which has a retry action calling viewModel.fetchPayoutData when payout data or the earning summary is null. U.L shows the "What is $title" info dialog. Other screens lean on the same object in the same way: the broadcast notification activity, the referral fragment, the validator fragment, the seller OTP screen and the base auth activity. Its own doc comment already calls it the UI helpers, covering colours, sizes, keyboard, snackbars, state layouts and info dialogs, so UiHelpers is the natural name.

I am renaming the object itself rather than adding a typealias or a wrapper. A wrapper would leave two names for one thing, and the point is to stop U from being the name people see. This is a pure rename. Every import of com.microsoft.clarity.Vn.U has to become UiHelpers, and so does every fully qualified com.microsoft.clarity.Vn.U.w or U.N call. One file imports it "as KeyboardUtils". There only the import target changes and the alias stays. Another file's doc comment still refers to [U] and probably needs updating too. No method names change, so q, v, L, n, r, u, w and N keep their meaning. Compiling the whole project is the real check that no reference is missed. The existing behaviour, such as the 2:1 pager height and the retry snackbar, should stay the same.